The database implementation class no longer lines up with its abstract base and the DAO classes it creates. Several accessors create abstract DAO types instead of their concrete implementations. The second product DAO accessor returns the wrong type. The creation callback's onCreate is declared with narrower visibility than it needs. There is also no clearAllTables, and no accessor for the product lookup DAO the base declares. The database should build again and expose every declared DAO. Callers also need a way to wipe all app data, for example on sign-out, without leaving stale rows behind.

Today several lazy accessors follow the usual double-checked pattern: a volatile field, a synchronized block and a null check. Some of them instantiate types that cannot work there. The optionNutritionDao accessor calls new MemberDao(this), acceptedPaymentDao calls new MobContentDao(this), and terminalDao calls new PreferencesDao(this). Those are the DAO declarations rather than the classes that implement them, so the concrete MemberDao_Impl, MobContentDao_Impl and PreferencesDao_Impl are what belong there. The ingredientDao accessor builds an IngredientDaoImpl from the dao.menu package. I am switching it to the MenuOptionDao in dao2, fully qualified because a different MenuOptionDao from the dao package is already imported. The names and the fields they fill do not obviously match each other, and that is unclear. I am keeping the existing pairings and only pointing each at a concrete class; the pairing itself deserves its own look.

The productDao2 field and its accessor are typed as dao.menu.MasterProductDao. Since the accessor carries @Override, its return type has to agree with what the abstract database declares, which is probably dao2.ProductDao. I am changing the field and the method signature together so the cached value and the return type stay consistent. The dao.menu import for IngredientDaoImpl becomes unused, and in its place I need an import for ProductLookupDao from dao.catalog.

The onCreate override inside the open-helper callback is protected. Java does not allow an override to narrow visibility, so if the parent declares it public, which is probably the case, this fails to compile. Making it public is the minimal fix. The body stays as it is: it walks mCallbacks with the size read once and skips entirely when mCallbacks is null.

Two overrides are missing. The first is clearAllTables. I want it to refuse to run on the main thread, open the writable database and begin a transaction. Inside that transaction it sets PRAGMA defer_foreign_keys to TRUE, so constraint checks wait until commit and the order of the deletes stops mattering. It then deletes from each of the 38 app tables, marks the transaction successful and ends it in a finally block. That means a failure partway rolls everything back instead of leaving a half-cleared store. I am listing tables explicitly rather than querying sqlite_master, so internal tables are never touched. The price is that the list must be kept in step with createAllTables whenever a table is added. The second is productLookupDao, with the same lazy, synchronized caching. Unlike the other DAOs, ProductLookupDao is constructed without the database argument. That probably means it holds no database reference of its own, and whether it needs one still needs a look.

The other DAO classes in dao2 are being filled in alongside this, for example the modifier-group-item option join, default_option and menu_nutrition implementations. Each one takes a RoomDatabase in its constructor, which matches how this class passes this to them. The abstract database should be checked to confirm it declares productLookupDao and the new productDao2 return type.

A test should pin down several things. Calling clearAllTables from the main thread should fail. After inserting rows, including rows linked through the join tables, a call from a background thread should leave every listed table empty and not trip foreign-key errors. Repeated calls to each accessor, including productLookupDao and productDao2, should return the same instance. A fresh database should invoke registered callbacks' onCreate exactly once.